Merging one system permission set into another currently grants nothing. Every permission reads as denied during the merge because of an index mismatch. Permissions enabled in the incoming set but disabled in the existing one should become granted, and the list of changed entries should report the real behavior ids.

The merge loop walks array positions from getMergeStartIndex() up to accessValues.length and passes each position straight to getPermission and setPermission. Per the existing comment, getPermission subtracts 1000 from its argument, so a position below 1000 lands on a negative index and reads as denied. The condition that the merge set has the permission and the existing one does not is then never true, and nothing is merged. I convert each position to its behavior id by adding 1000 once and use that id for both lookups, the setPermission call and the string put into changedEntities. That way callers see real ids, not positions.

I keep the loop over positions rather than looping over ids, since the bounds come from the array length and getMergeStartIndex(). The merge still only grants and never revokes. I should check that setPermission applies the same 1000 offset as getPermission. A test should merge a set with one granted id into an empty set and assert the id is granted and reported.